The app's startup code, and several screens, call library classes and methods through short, unclear names such as `j.i`, `d_2.d` and `g_2.b`. They do not match the permission, swipe-back and file-utility libraries' public APIs. Readers can't tell what these calls do, and they may not resolve against the real library artifacts. I want the same behaviour, expressed through each library's documented API names.

In `App`, `onCreate` calls `j.i(true)`, then `LitePal.initialize`, then `d_2.d(this)`, then network setup. `getDatabasesPath` prints the result of `g_2.b(path)`. Reading them against the libraries, these are the permission library's check-mode switch, QMUI's swipe-back activity manager init, and the pick-media library's directory creation. So I map them to `XXPermissions.setCheckMode(true)`, `QMUISwipeBackActivityManager.init(this)` and `FileUtils.mkdirs(path)`, and drop the `d.c.a.j` import. The call order and the printed directory result stay as they are.

This can't be done in one file. `PermissionHelper`, `NoteActivity`, `FeedbackActivity` and `Tab2Frament` use the same unclear names for permission requests and the quick adapter's list and listener methods, so I convert them together. While there, I rename the helper's callback from `onRefused` to `onGranted`, because it actually fires when every permission is granted.

A check should confirm:
- startup still works.
- the databases directory gets created.
- a full grant reaches `onGranted`.
- a partial grant or a denial shows the settings dialog.